The item detail tests in ItemDetailTest press buttons with performClick. That skips layout and hit-testing, so a control that is squeezed to nothing, hidden or covered still passes. Several parts of the detail screen have no tests at all: the rank and print price lines, the phone's read bar (preview, open, add, subscribe), "Try sample" on a book, and adding a free audiobook to the shelf. We want tests that tap the screen the way a finger does and check what the user actually sees and gets. That way, broken rank values and controls that cannot be tapped show up as failures.

The detail tests open a detail through openDetail, wait for text with awaitText, and act on views by calling performClick directly. The Listen now test clicks R.id.layout_read that way. A direct performClick fires the listener whatever the view's size, visibility or position. The test proves the handler works, but not that a user can reach it. On a phone layout the read bar's buttons could be laid out at zero width and nothing would fail.

I want a small private helper that taps a view's centre. It takes the location from getLocationInWindow plus half the width and height. It dispatches a down event, then an up event 50 ms later, through the view's root view, and then idles. Sending the events through the root makes the framework pick the target the way it would for a real touch. Overlaps, hidden views and empty bounds all come into play. I prefer this to asserting sizes and then calling performClick anyway, because the tap itself carries the check. The Listen now test then taps R.id.btn_open, the bar's label, instead of clicking the layout. Its existing two-second idle stays, since early taps are dropped as double taps.

For the phone read bar I wait, up to 100 idles, until R.id.layout_preview is visible, and then require it to have height. I require btn_open, toggle_add and toggle_subscribe to have width. Then I tap toggle_add on magazine M100. March needs a package, so the latest dialog should show "This package is not available" in txt_title_dialog. The refusal path is what a user sees, and it needs no purchase.

The book detail test gains checks for ": #1 Overall" and ": $15", the server's rank and print price. The rank check matters because MagazineDetail has its own rank field. Jackson probably fills the inherited MagazineInfo.setRank instead, which would leave getMelnevexRank reading an empty field. Returning getRank() there should fix it, and this assertion pins it down. For Try sample I wait for the text, which appears once the detail has its PDF sample. Then I tap it and wait up to 100 idles for a started activity on the home activity. That activity should be ObViewerMainView.

Adding a free audiobook needs LibraryCache to hold the home activity, as My Library sets it, or the shelf has nowhere to land. After tapping toggle_add on A401 I poll findIssue("401", the audio content type's int value) for up to 100 idles. Then I check that the title is "Meadow Songs". The shelf stores the audio id without the catalog's prefix, which is the point of "the app sends its audio id".

Related work runs alongside this. The search paging offset drops its extra +1, and StoreScreensTest checks that the second page starts at 1 after one result. PackageStoreTest checks that the payment rows are laid out with their names. In my own tests the edge cases are mostly timing, so every wait is bounded and every tap ends with idle(). The MotionEvents are not recycled, which is acceptable in a test. The tests should pin down that each control is reachable by touch and that each action has its visible effect: a dialog title, a started viewer, or an issue on the shelf.